The test helper that finds a screen's fragment by type only searches the activity's top-level fragments. Once the shop screen hosts its ViewPager pages as children of its own fragment, tests can no longer find those pages. Lookups should reach nested fragments too.

Today `page(screen, type)` walks `screen.getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the type otherwise. That works while FragmentShopClass builds its MainContentPagerAdapter on the activity's support fragment manager, because FragmentType and FragmentPP then sit at the top level. I'm switching that adapter to `getChildFragmentManager()` so the pager's pages belong to the shop fragment. After that, the activity's manager only holds the shop fragment, and a top-level-only search fails for its pages.

I'll split this into a private recursive overload that takes a FragmentManager and returns null on a miss. The public method keeps its signature and still throws the same message. I descend into `getChildFragmentManager()` only when `f.isAdded()`, because a child manager is probably not usable on a fragment that isn't attached. A direct match at a level wins before that fragment's children are searched. Tests should pin two things: a pager page such as FragmentType is found through the shop screen, and a missing type still fails with "no " plus the simple name.